When a group invite code is copied and the invite-code dialog opens, the dialog's close button, invite-code text, title and description are tied to the wrong views. The dialog should show the right content and its controls should work, so the user can join the group.

Right now the `DialogGroupInviteCodeBinding` constructor fills several fields from parameters that are other views. `closeButton` gets `codeImageView`, `inviteCodeText` gets `invitationCodeView`, `titleText` gets `qrTitle`, and `descriptionText` gets `tipTwo`. Any code that uses those fields to set text or attach click handlers ends up on the QR image, the code view or a tip line, not on the intended control. That probably explains why the dialog opened from a copied invite does not behave.

I could change which constructor arguments these fields take, but the callers' parameter list would have to change too. Instead I'll have each of these four fields look up its own view through `rootView.findViewById`, using `R.id.close_button`, `R.id.invite_code_text`, `R.id.title_text` and `R.id.description_text`. The other fields, such as `contentLayout`, `copyIcon`, `progressBar` and `expiryText`, keep their parameter wiring. I still need to check that the layout defines those four ids, because a missing id would give a null field. `UserEventObserver` also needs to pass a `requestCode` from the group status when it shows the dialog.

The test should copy a real invite text, run `ClipboardJobIntentService`, and confirm that the dialog opens and that joining makes the user a group member on the server.